Bookmark export in the bookmark screen no longer builds. It reaches the database helper and the bookmark DAO through property-style access that the current declarations do not accept. Exporting bookmarks to the Netscape HTML file should compile again and work exactly as before.

The export routine writes the Netscape bookmark header into a StringBuilder. It then reads every bookmark through DatabaseHelper.bookmark.allBookmark, and inside that callback it reads the "bookmark" folders through DatabaseHelper.folder.getFolderByType. After that it writes out every folder except the root, with its bookmarks. BookmarkDao now declares getAllBookmark() as a Kotlin function returning an RxJava Single. Kotlin does not let a function declared in Kotlin be read as a property. The DAOs are also reached through functions such as getSubscribeDao() inside DatabaseHelper, so these property chains no longer resolve.

The smallest fix is to call DatabaseHelper.getBookmark().getAllBookmark() and DatabaseHelper.getFolder().getFolderByType("bookmark") directly. PersonalViewModel and MenuViewModel need the same kind of call fix. I am not adding property wrappers, because that would hide the same mismatch in other places. Whether observeResult still accepts a Single still needs a look. A test should check that the exported HTML still has the header and the nested folders with their bookmarks.